The inner-screen native banner code reads its settings from AppConstants fields whose names say nothing about what they hold. The switch between Facebook and Google comes from enabledFlag2. The optional Facebook placement override comes from dataPath. The optional Google ad unit override comes from shareFile. Anyone reading the photo picker, collage, age calculator or market screens cannot tell that these are ad settings, and they are easy to misuse for real file paths or share data. The fields should be renamed to reflect their purpose, and every screen should work exactly as it does today.

Right now PhotoPickerActivity does three things with these fields. It defaults AppConstants.enabledFlag2 to "1" when it is null or empty, then switches on it to pick the Facebook or Google native banner. It builds the Facebook NativeBannerAd from dataPath when that is non-empty and otherwise from fbBannerPlacement4. It builds the Google AdLoader from shareFile when that is non-empty and otherwise from bannerAdUnit6. CollageDataShowActivity, AgeCalculate and MarketActivity follow the same pattern on the same three fields. The logic is fine. The names are the problem: they look like general app state, not the inner native ad selector and the two placement overrides.

I'm renaming rather than adding new fields that alias the old ones. Keeping both would leave two sources of truth, and whatever populates the values would have to write both. So enabledFlag2 becomes innerNative, dataPath becomes fbNativeBanner and shareFile becomes googleNativeBanner. The change is mechanical in each screen, including the explanatory comments that name the fields. The declarations in AppConstants have to change too, along with whatever code assigns these values, probably a config or remote-settings loader. I still need to check every reference in the project. A missed reader would fail to compile, which is good, but any place that stores or reads these by a string key needs a separate look, because renaming the Java field alone would not touch that.

The edge cases must behave exactly as before. A null or empty innerNative still becomes "1" and reaches the Facebook path. Unknown values still fall to the default case. An empty override still falls back to fbBannerPlacement4 or bannerAdUnit6. A test should set each field to null, empty and a real value, and check which placement id and ad network each screen requests.